The profile "my attribute" screen still compiles against old user, dialog, toast, monitor and settings APIs. Those have since moved or been renamed elsewhere in the project, so this fragment no longer builds against the current code. It needs to use the current account fields, helpers and managers while behaving exactly as before. That covers the follower "+N" delta and its baseline, name truncation, level, avatar and counts display, the avatar-change dialog, the failure toast, top-fans launch, monitor registration tied to start/stop, and every tracking event with the same keys and values.

The fragment reads AccountInfo through short field names whose meaning is unclear from the names alone. Its use makes it clear: m is the follower count, l is followings, c is the nickname, d is the avatar URL, f is the slogan, I is the level, p is coins and b is the user id. It also calls helpers with equally opaque names: UserUtils.a to format counts, AccountInfo.a to map a level to a drawable, ToastManager.a twice, DialogUtils.a for the avatar dialog, MonitorManager.a().a/b for monitor registration, and TopContributionAct.a to open top fans. The rest of the project now exposes these under descriptive names and new homes, and this file has to follow or it won't build.

The plan is a like-for-like rename. In updateFollowerDelta and the fans-click branch I read fansCount. In getTruncatedName I read nickname. The display code uses level, avatar, signature, followCount, fansCount and coins, with UserUtils.formatCount and UserUtils.getLevelDrawableRes. The avatar tap builds its dialog with DialogFactory2.buildChangeHeadDialog. The kid for the kewl_40021 tracer comes from dialogParam.value, now typed as DialogSdkUtil$ParamObject. The failure toast uses PopupToastManager.buildMessage and PopupToastManager.getInstance().show. Monitor registration goes through MonitorRegistry.getInstance().registerMonitor and unregisterMonitor with TYPE_MAIN_STATE, still paired in onStart and onStop. Top fans launches through TopContributionAct.launchWithDetails, and SettingAct now imports from com.app.live.activity. I could wrap the old names in local shims instead, but that keeps the opaque names alive in this file. The other callers are moving to the new APIs anyway, so adapting directly is simpler.

Some things I leave alone because I have no confirmed replacements: info.u, info.A, AccountInfo.e, info.a() for the currency value, AccountManager2.a().d()/e(), RechargActivity.a and BaseTracerImpl.b. Those still need a look to confirm they exist unchanged after the other renames. For the recharge event I split the tracer construction from its fields. kid=1 and userid2 are still attached in that order before sending, so the event payload should not change.

Semantics are the main risk in a rename like this. updateFollowerDelta has to keep its exact rules. With no baseline (-1), it stores the current fansCount and the delta is 0. If the count has dropped, the delta is 0 and the baseline resets. Otherwise the baseline stays and the delta is the difference. The delta is always stored, and null info stores 0. I'll update the Javadoc to say fansCount instead of m. getTruncatedName must keep its 12-character bound and append "..." only when the nickname is longer. The monitor type constant has to mean the same thing the old MonitorManager.b did. Otherwise callbacks stop arriving while the fragment is started. I need to check that TYPE_MAIN_STATE really is that value. I also need to check that formatCount and getLevelDrawableRes match the old helpers' output, including the level-to-badge mapping.

Other files probably change alongside this one: AccountInfo, UserUtils, the toast, dialog and monitor classes, TopContributionAct and SettingAct's package. All their other callers need the same treatment. I'll also check that the avatar dialog callback and ToastClickListener still match whatever signatures the new builder and show method expect.

Tests should pin updateFollowerDelta for each branch. The no-baseline case should store the count and return 0. A growth case with baseline 100 and 130 followers should return 30 and keep the baseline. A drop should return 0 and store the new count. Null info should store 0. getTruncatedName should be tested at exactly 12 characters, at 13, and with a null nickname or null info returning an empty string. A check that onStart and onStop register and unregister with the same registry type would guard the lifecycle pairing.